The "mine" screen tests reach each new screen through a helper that needs the activity that launched it, such as mine.getActivity(), agents or seals. Callers have to keep track of which activity started the next one, which is easy to get wrong when a screen opens from a fragment or a popup menu. The helper also lives only with these tests. I want one shared way to say "the next screen is of this class" that works from any test package.

In MembersTest, each move to a new screen now calls next(launcher, Class) with the launcher passed in. That is mine.getActivity() for MyAgentsActivity and agents for the two EditCompanyAgentRoleActivity hops. The launcher argument is bookkeeping that hides the real intent. It is also misleading where the click happens on something other than that activity, for example a tap(R.id.add_agent_text) on a menu. The screen under test is fully named by its class. So I move to a shared Ui.next(Class) that takes only the class, and import Ui here. RolesTest, MineTabTest, CompanySealsTest and CompaniesTest switch the same way. Those files also start taking text from Ui, and all of them except MineTabTest also take pause from Ui. I still need to check whether the older versions in Steps are removed or only unused, so the wildcard static import of Steps does not end up with two same-named methods that clash.

The main edge case is here in MembersTest. EditCompanyAgentRoleActivity is opened twice, first as role and later as edit, and the first instance has already been finished by then. Ui.next has to return the newly started instance, not the finished one. Otherwise clickRow on edit acts on a dead screen. The existing flows are the test. Adding then editing an agent's role must still end with the role list showing 普通成员, and each waitFor on isFinishing must resolve on the right instance.